Every place in the app that opens a preferences file passes a bare 0 as the mode. This includes the SIM helper plus the balance, state, feedback and login helpers. Readers have to know or look up that 0 means a private file, and the SIM helper even keeps a comment just to explain it. These calls should state the private mode by its framework name. The app must behave exactly as it does now, and values already stored on devices must still be found after an update.

Right now `rememberSim`, `simChanged`, `getSimMSISDN` and `setMSISDN` each call `getSharedPreferences(SIM_HELPER_PREFS_NAME, 0)`. The doc comment above `rememberSim` spends half its text saying that mode 0 means a private file. The same magic number appears in `BalanceHelper`, `StateHelper` (for "mtnphone_preferences"), `OmniHelper` and `LoginHelper`. Nothing is broken. The problem is readability and consistency: the meaning of each call depends on a number.

The fix is to pass `Context.MODE_PRIVATE` everywhere. It has the value 0, so the file name, the open mode and all stored keys stay the same. That includes "sim_serial", "sim_msisdn", "access_token" and the rest, and existing installs keep their data. I considered routing all of these through one shared accessor. That would be a bigger refactor touching many callers, and this task only asks for named modes. Once the constant explains itself, the SIM comment only needs its remaining fact: an empty serial means nothing is stored yet. `SimHelper` already uses `Context.TELEPHONY_SERVICE`, so it can use the constant as it is. `BalanceHelper`, `StateHelper`, `OmniHelper` and `LoginHelper` probably import only `SharedPreferences` today, so each one needs an `android.content.Context` import. There may be more calls with a literal 0 in the project, and a search for `getSharedPreferences(` is worth doing.

A test should pin down the persistence behaviour. Write a SIM serial and an MSISDN, then read them back. Check that a missing MSISDN still returns `NO_MSISDN_SET`. Check that `simChanged` still reads the same "sim_serial" key with its `NO_SIM_SERIAL_SET` default. Ideally, seed a preferences file under the existing name before the change and confirm it is still read afterwards.